The meeting approval list screen in OperatorActivity calls its list adapter, its reactive pipeline and its HTTP request builder through short, unclear names (c_2, e_2, g_2, v, x and one-letter methods such as w, q, p, t, n, b). Nobody can tell what a line does without guessing, and the screen no longer matches the other screens that now use the readable library APIs. It also still calls decoder and key helpers by names that are probably out of step with the rest of the project. The screen should read clearly and keep the same paging, refresh and detail behaviour.

Today OperatorActivity loads meeting approval records for a chosen date and room. request() builds a GetMeetingRoomRecordListReq with the room, the time text and the page number. It posts "encrypted" (the RSA-wrapped random key) and "requestData" (the request encrypted as JSON), then hands the reply to onDataLoaded or onDataError. The logic is sound, but every library touchpoint goes through an unclear name. The adapter type is c_2. The observable is e_2 with t, n, b and a for scheduling, lifecycle binding and subscribing. The lifecycle helper is g_2.a(this). The request builder is x, obtained from v.l and filled with r. The load-more module is driven by w, q, p, v, x and y. Reading the code means memorising a mapping that exists nowhere in the file.

The sibling screens give me that mapping. AssetsBindFragment and CircleFragment now use BaseQuickAdapter, io.reactivex.Observable, RxLife.as, RxHttp.postJson with RxHttpJsonParam.add, and the named load-more methods. The new SpaceManageActivity is written against those APIs from the start. Following them, w becomes setEnableLoadMore, q becomes loadMoreEnd, p becomes loadMoreComplete, y becomes setOnLoadMoreListener, v becomes setAutoLoadMore and x becomes setEnableLoadMoreIfNotFullPage. On the Rx side, t is subscribeOn, n is observeOn, b(g_2.a(this)) is as(RxLife.as(this)), the final call is subscribe, and e_2.u is Observable.timer.

I could wrap the unclear calls in small local helpers with good names. That would leave this screen on a different vocabulary from every other migrated screen and hide the real library calls behind one more layer. Calling the library types directly is simpler and matches how the other screens look now.

Two non-library calls also change. ResponseDecoder.decrypt becomes ResponseDecoder.decode, and StringUtil.getRandomKey becomes StringUtil.generateKey. The sibling files point ResponseDecoder and ErrorConsumer at the app package, so the helpers were probably renamed with that move. I still need to check that decode and generateKey exist with the same signatures and the same results. Otherwise the paired key and payload would stop matching on the server.

Behaviour has to stay identical, so I keep several details exact. onRefresh disables load-more and resets page to 1 before request(). onDataLoaded replaces the list when page == 1 and appends otherwise. It calls loadMoreEnd when fewer than 10 items arrive and loadMoreComplete when 10 or more arrive, then increments page. onDataError and onLoadMore both re-enable load-more and stop the refresh spinner. loadData's 500 ms timer still feeds refreshAfterDelay. The error handler keeps its cast to ErrorConsumer so the method reference fits the subscribe overload. onItemClick must take a BaseQuickAdapter so it still matches the listener that setOnItemClickListener expects. The imports for the unclear packages must go, because anything left behind will either fail to resolve or collide with the real names. Other screens not yet migrated probably need the same treatment, and that is worth a look.

A test should check the following:
- The first page replaces the list.
- A later page appends.
- A short page (fewer than 10 items) ends load-more, and a full page completes it.
- An error re-enables load-more and clears the spinner.
- A refresh disables load-more and sends pageNo 1.
- Tapping a row opens OperatorMeetingRoomDetailActivity with that record's id.
- The request still carries both "encrypted" and "requestData", and the subscription is disposed when the activity is destroyed.